Batch jobs are started the same way as any other class, so a process cannot tell it is running as a batch. The employer return capture then applies online rules and refuses a line that goes beyond the header's employee counts. Batch jobs should be started explicitly in batch mode, with the word "batch" before the class. In that mode the capture should keep such lines and report that the return does not add up.

Right now a job is launched by naming the class, method and parameters, as in the `start` and `ok` calls for ElectronicEmployerReturn's capture, ScanMilestoneDeliveryStartDate and processWaitListEntriesDueForReview. Nothing in that call says whether the work is online or batch. So shared validation probably behaves the same in both cases. For the employer return, a line beyond the employee count the header declares is refused, as it would be for an online entry. A batch load should not lose data that way: it should keep the line and flag the discrepancy in the summary. I prefer an explicit leading "batch" argument to guessing the mode from the class name or the entry method. The caller states the mode, and the launcher can pass it on. The catch is that every caller, including the existing milestone and wait list tests, must now put "batch" first. The other scheduled jobs probably need the same update, and that still needs a check.

The test captures the header, Ann and Bob twice, so there are four lines read against a header giving 2 employees. The summary must contain "The return gives 2 employees, but it has 3 employee lines." and "Lines read: 4. Line items created: 3.", which pins down that the extra line is kept and not refused. The existing cases, skipped detail records and a missing file being reported, should still pass when launched in batch mode.